The round progress bar view misspells "circle" as "cricle" in its colour fields and in its public setter for the progress colour. Callers have to type the misspelled setter name, which is confusing and hard to find by search. Rename it to the correct spelling and keep the drawing behaviour exactly as it is today.

RoundProgressBar keeps two private colour fields, cricleColor for the background ring and cricleProgressColor for the progress arc. onDraw paints the full 360° ring with the first colour and then draws the arc from -90° with the second. The public setter setCricleProgressColor stores the new colour and calls postInvalidate. The only problem is the typo, which leaks into the public API. I'll rename the fields and the setter to the "circle" spelling and change nothing else: the default colours, the inset arithmetic and the arc angles all stay the same.

Renaming the private fields affects only this class. The setter is public, so every caller has to move to the new name. MainActivity calls it twice with "#b24c4c4c", and both calls need updating. I could keep a deprecated alias under the old name, but this looks like an app-internal view and not a library, so a clean rename is simpler. I still need to search the project for any remaining caller or reflective use. No new test is needed beyond a clean compile, and perhaps a check that setting the progress colour still triggers a redraw.